In the vertical switch options composable, the interaction sources for the top and bottom labels are created anew on every recomposition. Press, hover and ripple state is therefore lost or reset while the user is interacting with a label. Each label should keep a single interaction source for the lifetime of the composition, so that interaction feedback stays stable across recompositions.

Right now `topInteractionSource` and `bottomInteractionSource` are built with a plain `MutableInteractionSource()` inside the composable body. Each recomposition therefore hands the clickable or selectable modifier a fresh source. Any in-flight press or ripple that was tied to the old instance is orphaned. The selection callback probably changes state, which then triggers recomposition, so this can happen mid-gesture. The usual Compose fix is to remember the source in the slot table. This code already talks to the composer directly, through `startReplaceableGroup`, `changed` and casts on `backgroundTypeOrComposer`, so I'll follow that same style instead of calling `remember {}`.

At each site I read `composer.rememberedValue()`. If it is already a `MutableInteractionSource`, I reuse it. Otherwise (the empty sentinel on first composition) I create one and store it with `updateRememberedValue`. A safe cast keeps anything unexpected in the slot from throwing. Slot positions must stay consistent between compositions, which is true here because both reads sit at fixed points outside the conditional groups. A test should recompose the label, for example by toggling the selection, and assert that the same interaction source instance persists and that a press started before recomposition is still reported.